The feed container's field names mislead. The parsed items of a feed live in a field called "tags", and the feed's icon or logo URL lives in "thumbnailUrl". The class comment already calls the list "entries". Readers of the parser, the database layer and the tests have to guess what these fields hold. The fields should be named for what they actually contain.

In FeedHandler, each finished item is appended to feed.tags when its closing item element is reached. The text of an image "url", "icon" or "logo" element is stored in feed.thumbnailUrl, or set to null if the URL is malformed. Neither name fits. The list holds FeedItem objects, not tags. The URL is the feed's icon, which DbAdapter already copies into a local named iconUrl, next to an iconBytes field. I am renaming the fields in ItemInfo to items and iconUrl and fixing the class comment, which mentions "entries". This is a pure rename, so parsing and storage behaviour stay the same, including the malformed-URL fallback to null.

Every reader of the fields has to follow the rename. The places I know of are FeedHandler, DbAdapter's icon handling, saveNewItems and the feed loader, and DataLayerTest's assertions. Other callers probably exist, so I will search the project for remaining uses of tags and thumbnailUrl. The existing tests already pin the behaviour: the first rss and atom item titles and the item limit on the big feed, now read through items.